The adapter classes under the adapter package carry prefixes that are hard to read and mean nothing, such as OPLIUYTR_VKAdapter. The VK search fragment and the other search fragments refer to them by those names. The classes should have plain, readable names like VKAdapter so the code is easier to navigate and maintain. Behaviour must not change.

The VK search fragment holds an OPLIUYTR_VKAdapter field. It builds it in onCreateView from getActivity() and sets it on the ZXCVBN_AutoLoadListView. The adapter's behaviour is fine. The problem is only the unclear prefix on the class name, and the same kind of prefix appears on the Tube, KG, KW and Shared adapters and on ZGVXCWE_PageViewModel. I am renaming the adapter and view-model classes to their plain names across the project. In this fragment that means the import, the field type and the constructor call. Nothing else in this fragment changes.

The rename of the class itself happens elsewhere. I also need to update every other user: the FreeMP3 search fragment, which shares the VK adapter, plus the Tube, KG, KW and Shared fragments. Any XML or reflective references probably need a check too. I am leaving the fragment, dialog and list view class names alone for now to keep this step small. No new logic needs a test. A successful build with the lists still filling as before is the check that matters.